The level-select screen spreads its 40 boards over three pages but gives no sign of which page is showing or how many there are. It should show a row of page dots at the top: the current page's dot in orange, the others in olive.

The level screen lays out 40 level icons over three pages. Boards beyond `GamePreferences.instance.levelCompleted` draw a lock, and the others draw their number in olive through `renderLevelIconsNumber`. Nothing tells the player where they are among the pages. I want small dots near the top edge, one per page, with the active page's dot orange and the rest olive, so the paging state is clear at a glance.

In `renderLevelIconsNumber`, `color` now keeps a reference to the font's colour instead of a copy. I still need to check how that interacts with any later restore of the font colour and with the dot drawing. The existing test should keep its lock checks. It gets a new name and a pixel check: at (351, 10) the current page's dot must be red-dominant, and at (366, 10) the next dot must be green-dominant.